The result handling in BankReceiptEditFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. Other fragments do the same thing. The check should state plainly that it means "result OK", so readers don't have to decode a magic number.

Right now onActivityResult only resolves picked files when resultCode equals -1 and the request code is 500, 501, 502 or 503. It then hands them to attachmentPresenter.resolveSelectedFiles along with fileUri. The literal -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment. I want to compare against Activity.RESULT_OK by name and import android.app.Activity. Then the comment only needs to say what the request codes mean. The constant's value is -1, so behavior does not change: cancelled or other results still skip the file handling.

The same pattern appears in several sibling fragments: ExtraWorkDetail, RemoteWorkDetail, the reply fragments, ExtraWorkCreate and DranoBexCreate. I'm updating them together so the whole codebase reads the same way. The request codes 500 to 503 probably deserve names too, but I'm leaving them as they are in this pass. A test should check that RESULT_OK with codes 500 to 503 still attaches files, and that a cancelled result leaves the attachments unchanged.